The reader's navigation screen has two tabs, one for bookmarks and one for markers, but neither tab shows any label. Users cannot tell which tab is which without tapping them. Each tab should show its name so the two lists are clear at a glance.

In PublusNavActivity the view pager's adapter makes a bookmark page and a MarkerFragment page. TabLayoutMediator links the tabs to that pager, but its configure callback is empty ({ _, _ -> }), so the tabs are created with no text. The fix is to set each tab's text in that callback. Position 0 gets publus_reader_nav_tab_bookmark and every other position gets publus_reader_nav_tab_marker, taken from AppResourceIds.string. Using tab.setText with a resource id keeps the labels localized. I set the text through the mediator rather than adding tabs by hand, because the mediator rebuilds tabs whenever the adapter changes.

The callback's mapping has to follow the order the adapter uses: page 0 is bookmarks and the other page is markers. If that order ever changes, the labels must change with it. I should check that both string resources exist for all locales. A UI test should confirm that the first tab reads as the bookmark label and the second as the marker label.